RemoveTripFragment uses raw integers for its view IDs, its layout, and its two error strings. These appear in @BindView, @OnClick, inflate and getString. The numbers mean nothing to a reader. They also break silently whenever resource IDs are renumbered, and the compiler cannot catch a stale value. The fragment should refer to these resources through the generated R class by name. Its behaviour must stay exactly the same: the same list, the same remove button, the same layout, and the same error messages on failure.

Right now the fragment binds listView and removeButton with @BindView(2131364265) and @BindView(2131364263). It hooks removeButton() with @OnClick({2131364263}) and inflates layout 2131558858 in onCreateView. In the GCM unregister callback it shows getString(2132017753) from onFailure and getString(2132018754) from the non-success branch. All of these are resolved by number. If the resource table shifts, the fragment quietly grabs the wrong view, layout or message, and nothing flags it at build time.

I'll replace each literal with its symbolic R entry: R.id.list_view_09a9, R.id.remove_button, R.layout.remove_trip_fragment_01ca, R.string.edit_contact_info_fragment_0259 and R.string.remove_trip_fragment_0642. Some of these names have odd suffixes, and the first error string's name points at a different screen. I'm keeping them as they are and mapping by value only, because renaming resources would spread into other files for no gain. The ButterKnife binding class for this fragment also passes the same raw IDs to Utils.findRequiredViewAsType and Utils.castView. It needs the same substitution plus an import of com.jalvono.allegiant.R, or the annotation and the generated binding will drift apart. The fragment needs that import too, which I still need to check. Other fragments such as ProfileFragment and UpdatePaymentCardFragment get the same treatment in parallel.

The risk is mapping a number to the wrong symbolic name. Each entry has to resolve to the same integer it replaces, so I'll check the mappings against the generated R values. A test should inflate the fragment and confirm that listView and removeButton bind, and that a click reaches removeButton(). It should also check that both error paths show the same text as before, which means driving the Retrofit callback into onFailure and into an unsuccessful response.